Favouriting an article from the detail page marks the wrong rows in the news lists. Every open news tab picks up the favourite update by list position alone, so the row at the same position in another channel also shows as favoured, and unfavouriting clears it there too. Only the list row that actually holds the article should take the favourite state; rows in other channels must stay as they were. A test should cover favouriting from the detail page with more than one channel loaded.

Today the detail activity posts a ShoucangEvent carrying only the list position and the favourite record id. Both NewFragment and ZiXunFragment subscribe, and each one sets favor on whatever row sits at that position, provided the position is not negative. Each channel tab has its own fragment instance and all of them are registered, so every tab with enough rows gets its row at that index changed. Nothing checks the upper bound either, so a shorter list probably throws on get().

I want the event to name the news it is about. I'll add a newsId to ShoucangEvent, set it from newList in both the favourite and unfavourite branches of NewsDetailActivity, and have each subscriber act only when the position is within its data and the row there has the same news id, compared with TextUtils.equals so null ids don't throw. I could post the channel id instead, but the same article can appear in more than one list, and matching on the news id is exact. Looking the row up by id instead of position would scan the whole list for each event, and the position is already known.

In the test, I log in, then collect the rows of a loaded tab whose first row belongs to channel 15011000000000000, a channel the article is probably not in, before clicking favourite. After the success toast, the first row of the article's own channel must have a non-empty favor, and the first row of the other channel must still have an empty string. Unfavouriting is then checked against the server as before.